The local DNS readiness result and its telemetry still name their failure field `errorCode`. Neighbouring code is moving to a different naming. The name should line up with the updated telemetry and readiness result types, so that the probe compiles again and reports a failure's code under one consistent name.

Right now `SymetorUnderlyingLocalDnsReadinessProbe` calls `telemetry.recordLocalDns(ready = ..., errorCode = ...)` on both its success and failure paths. In `fail` it also builds `SymetorLocalDnsReadiness` with `errorCode = code`. Those parameters are being renamed to `code` in the telemetry API and the readiness type. Elsewhere, the session snapshot is dropping its own `errorCode` in favour of `failureCode`. Because Kotlin named arguments are tied to parameter names, every call site has to follow the rename or it will not compile.

The change here is mechanical: three named arguments switch to `code`. Values and log calls stay as they are. Success still records `code = null`, and failure passes the given code through. I still need to check any other callers of `recordLocalDns` and any constructors of `SymetorLocalDnsReadiness` across the project. A test should confirm that success yields ready with a null code, and that failure yields not ready with the given code and the resolver's `transportLabel`. Both paths should record telemetry exactly once.